The classes that feed the time-selection bottom sheet in the defatting plan quest screen are named inconsistently. Only the value listener carries a "Provider" suffix; SelectTimeContext, SelectTimeTitle, SelectTimeData1 and the others do not. The names should follow one convention so it is clear what each class is for.

SelectTimeSheetBuilder configures a SelectTimeBottomUnitSheet.Builder by passing it one object per slot: context, title, data1, data2, currentIndex1, currentIndex2 and onValueSelectedListener. Only the listener object, SelectTimeValueListenerProvider, is named as a provider. The rest carry bare names like SelectTimeContext or SelectTimeCurrentIndex1, which read like domain types rather than things that supply a value to the builder. I am giving all of them the Provider suffix to match the listener, and shortening the index ones to SelectTimeIndex1Provider and SelectTimeIndex2Provider. SelectTimeTitle is used without arguments, so it is probably an object, and it keeps that form as SelectTimeTitleProvider.

This is a rename only, so behaviour should not change. The class declarations live in other files and have to be renamed there, and I still need to search the project for any other references to the old names. A compile of the module is the main check. If there is an existing test of the sheet's setup, it should still show the same title, data and initial indices.